Several listener and observer classes in the employ and veldedor UI code do their null checks and equality tests through a helper class, `ad.k_2`, with one-letter methods (`f`, `e`, `d`, `a`). From the call sites you cannot tell what those methods check or what they throw. We want these classes to use the standard Kotlin runtime null-check and equality helpers, so each call says what it asserts. Runtime behaviour should stay as it is today: which events show dialogs, fill fields, set the switch or finish the activity must not change.

`AttachmentObserver` is a single `Observer` shared by several LiveData streams of `ResumeAttachmentFragment`. The type passed at construction selects the branch. Each branch other than the default one casts the emitted object, asserts that the owning fragment is non-null with `ad.k_2.f(fragment, "this$0")`, and then does its work. The work is:
- opening the PDF preview with a bundle;
- handing a `RecommendFile` to `handleRecommendFile(1, …)`;
- rewiring and showing the reused delete dialog, then checking the `getString` result with `ad.k_2.e` before `setTip`;
- filling the attachment fields and setting `infoSwitchBtn` from `ad.k_2.a(opus4.getFlag(), Boolean.TRUE)`;
- finishing the host activity when it is `ResumeCreateAttachmentInfoActivity`.

The problem is readability, not a wrong result. `k_2` and its methods are unclear names. Judging from the argument patterns, they probably match `kotlin.jvm.internal.Intrinsics`:
- `f` with a parameter name probably matches `checkNotNullParameter`.
- `e` with an expression string probably matches `checkNotNullExpressionValue`.
- `d` with a single argument, used in the sibling `IndustryCommentClickListener`, probably matches `checkNotNull`.
- `a` probably matches `areEqual`.

Before switching, I still need to check each `k_2` method body against the Intrinsics counterpart. The exception type and the message text should match, and `a` should be null-tolerant, returning false for a null flag rather than throwing. If any of them differs, this becomes a behaviour change and not a rename.

I'm calling `Intrinsics` directly rather than keeping `k_2` and renaming its methods. Renaming would keep a second copy of something the Kotlin runtime already ships with the app. It would also leave every reader of this code working out the mapping. Writing the checks as plain Java `Objects.requireNonNull` or `equals` is another option, but that changes the exception type and message, which is more than I want here. Using Intrinsics keeps the same semantics, and the method name states the check.

Edge cases are mostly about preserving today's behaviour. The switch must still be unchecked when the opus is missing, which the ternary handles. It must also be unchecked when `getFlag()` returns null or false. That holds only if `areEqual` handles a null first argument, and it does. A null `ContentAttachmentData` must still leave the fields and the switch untouched, and that guard sits outside the calls I'm replacing. The `this$0` checks guard a field that is probably always set in the constructor, so they should never fire in practice. Even so, their failure mode should stay the same.

The same substitution is needed wherever `ad.k_2` is used: `RecommendFileResultHandler`, `IndustryCommentClickListener`, `AppBarOffsetListener`, `IndustrialObserver`, and probably more. Some of those files import `ad.k_2` and call it unqualified, so their import has to change as well. `AttachmentObserver` uses the fully qualified name, so it only needs the new `Intrinsics` import. Once no callers remain, `k_2` itself might be removable. That needs a project-wide search first, and I'll leave the deletion for later.

Tests should fix the observable behaviour of each branch, not the helper calls:
- `infoSwitchBtn.isChecked()` for a flag of true, false and null, and for a missing opus, with `updateSwitchState` receiving the same value.
- The delete dialog's tip equals the `comm_delete_file` string, and `onConfirm` is replaced on every event.
- The default branch finishes only a `ResumeCreateAttachmentInfoActivity` host.
Delivering an event to an observer built with a null owner still fails at the parameter check, with an exception of the same type as before.